Several persistence delegates, PDSysUserProfile among them, each carry their own identical private `execute(sql, params)` update helper. In this class it looks like dead weight. That clutters the class and invites copies that drift apart. I'd like these leftovers cleaned out with no change in persistence behaviour.

In PDSysUserProfile, `execute` prepares a statement on `Transaction.getConnection()` and binds each parameter through `bindValue`. It then returns `executeUpdate()`. Any exception goes to `ExceptionHandlerServer.handle` and the method returns 0, and the statement is always closed with `DbUtils.close`. The same body appears word for word in PDWebPortalEvent, PDWorkstation, PDApplicationServer, PDLicenseInfo and other delegates. That suggests it was copied in as boilerplate rather than written for this class. The stray unused `WebEventType` imports in several of those siblings point the same way.

I plan to delete the method rather than move it into `PersistenceDelegate`. Before that, I have to confirm nothing in this class still calls `execute`. If something does, that call needs a shared home instead, and deletion alone is not enough. I also need to check whether `PreparedStatement`, `Transaction` and `ExceptionHandlerServer` are still used by other methods here, so I don't leave unused imports or drop ones that are still needed. No test should see a difference. The build must compile cleanly, and the existing user-profile persistence tests should pass unchanged.